CallbackAction and similar callback classes are written against local single-method interfaces and a local unit value instead of the standard Kotlin function types and Unit. Because of this they cannot be passed where Kotlin or Compose code expects a Function1 or Function0. They should implement the standard function interfaces so they work directly with that code.

Today CallbackAction implements p90 through a method g(Object) and returns o52.a. The kind byte picks the branch. Kind 0 cancels the ek target. Any other kind casts the target to kj0 and, only when layoutNode.z() is true, forwards the qs0 matrix through th0.p(layoutNode).L. Nothing in that logic needs to change. Only the surface changes: the class should implement kotlin.jvm.functions.Function1, override invoke(Object), and return Unit.INSTANCE. I'll also use the clearer owner name NodeOwner in place of th0, which means updating the import and the header comment.

I'm doing the same conversion across the sibling classes rather than wrapping each callback in an adapter, because adapters would add a layer everywhere a callback crosses into Kotlin code. In the siblings, ActionTask becomes Function0 and UnaryFunction becomes Function1. Callers that still call g, apply or run need to switch to invoke; that still needs a look across the project. A test should check three things: kind 0 calls cancel, other kinds forward to L only when z() is true, and both paths return Unit.INSTANCE.